On the vote details screen, submitting without tapping an option can crash the app. An unanswered vote has no usable stored answer. An answered vote has a 1-based stored answer that is used as a 0-based index, so it points at the wrong option or past the end of the list. Network or parse failures while sending also fail silently. Users should be asked to choose an answer, the right option should be sent, and failures should show an error message.

When the send handler runs and `selectedOption` is still -1, meaning nothing was tapped on this form, the code feeds `Integer.parseInt(voteItem.getSelectedAnswer())` straight in as the index into `getQuestionItems()`. Taps store 0-based positions, but the stored answer is 1-based. So a previously answered vote resolves to the next option, or to an out-of-range index for the last one. An unanswered vote probably has an empty or non-numeric answer, so `parseInt` throws on the main thread. I'll gate this branch on `isAnswered()`. If the vote isn't answered, I'll show a `MessageDialog2` with `R.string.Votechooseanswer` and return before building `urlVote`. If it is answered, I'll subtract one. I'm not adding a range check: this assumes `isAnswered()` really means a parseable answer within the list, and that still needs a look.

In the request callback, the JSONException and generic Exception catches and `onFailure` only print stack traces. `onFailure` also hides `loadingImageView`, so the user sees nothing happen. I'll show `R.string.unknownError` in each. I'll guard each with `!isFinishing()` because the callback can arrive after the activity is closing, and showing a dialog then would crash. A test should check three things. An unanswered vote with no tap shows the prompt and sends nothing. An answered vote with stored answer "1" sends the first option. A failed or malformed response shows the error dialog.